The base persistence class spells the "missing value" sentinel as the bare literals -9999 and -9999.0 in many places: when it builds UPDATE and INSERT statements, when it fills properties from request parameters, and when it fills them from JSON. Elsewhere the project already names this sentinel INVALID_INTEGER and INVALID_NUMBER. Keeping the same meaning in scattered copies makes it easy for one spot to drift from the rest and hides what the number means. Every use here should refer to the named sentinels, with behaviour unchanged.

Right now this class treats -9999 as "no value" in several separate ways. When it builds the SET list for an update or the column and value lists for an insert, any value whose string form is "-9999" or "-9999.0" becomes the literal '' with nothing bound, the same as an empty string. When it populates from the request, the int, double and long branches call requestUtil with -9999 as the fallback and skip the setter when that value comes back. When it populates from JSON, optInt and optDouble default to -9999 or -9999.00. The long JSON path reads through a double and casts. All of these are the same sentinel written by hand, sometimes as an int, sometimes as a double, sometimes as a long.

The need is consistency, not a fix. Node and ServletRequestUtils already say in their comments that -9999.0 is INVALID_NUMBER and -9999 is INVALID_INTEGER, so those names exist and mean exactly this. I am replacing the literals here with those constants, and the same replacement is being made in Node, ObjectBase and ServletRequestUtils so the whole layer agrees. I do not want a new helper such as an isSentinel method. That would change the shape of every call site, and the goal is only to name the number, not to rework the checks.

The string comparisons need care. The old code compares against "-9999.0" and "-9999". I keep that by writing "" + INVALID_NUMBER and "" + INVALID_INTEGER. This only works if INVALID_NUMBER is a double, so it prints with the ".0", and INVALID_INTEGER is an int or long, so it prints without a fraction. The existing comments imply this, but I should check the declarations before relying on it. For the long request path I pass INVALID_INTEGER to getLong, where it widens to long. ServletRequestUtils uses INVALID_LONG for its own defaults, so I should also confirm that INVALID_LONG and INVALID_INTEGER carry the same value. In the double request path the comparison changes from int -9999 against a double to INVALID_NUMBER against a double, which gives the same result. On the JSON long path, casting INVALID_NUMBER to long still yields -9999, so a missing key sets the same value as before. The 2^53 precision note there still applies.

I am keeping the comment about a literal -9999 in the request being ignored, because that stays true: the constant and a real -9999 cannot be told apart. I only reword its first sentence to name the constant.

A test should pin down the unchanged behaviour. An update built from a map holding an int -9999 and a double -9999.0 should still produce "= ''" for both and bind nothing for them. An insert should do the same in the value list. Populating from a request that lacks an int, double or long parameter should leave the property untouched. Populating from JSON with a missing key should set -9999 for int and long fields and -9999.0 for double fields.